The three add-account callback types in app.billpayment.callbacks have been renamed, and this file's imports still use the old names, so it fails to compile. It should build against the new names while its behaviour stays the same.

This file imports AddAccountErrorHandler, AddAccountEventHandler and AddAccountSuccessHandler from app.billpayment.callbacks, and the body probably refers to those names in several places. The callback classes now live under new names. The error handler becomes SelectedAccountErrorForwarder, the event handler becomes BannerErrorForwarder, and the success handler becomes AddAccountDataForwarder. Because of that, the old imports no longer resolve.

I could rename every use in the body, but that touches many more lines with more room for mistakes. Instead, I'll keep the old local names by using Kotlin import aliases, so only the import block changes. The risk is mapping an alias to the wrong class, since the new names don't obviously line up with the old ones, so I need to check each pairing against the renaming carefully. Other files that import the old names probably need the same fix. A compile pass should confirm this, and existing tests of the add-account success, error and event paths should still pass unchanged.